The presenters that talk to the FM API (pay, add to favorites, cancel collection, plus search, album list and the standalone pay screen) build their request callbacks as parameterised ResultCallback<BaseBean<...>> with a typed onResponse. This no longer matches how the callback is to be used here: it delivers the response as a plain Object. I want every presenter to compile against that untyped callback while each one still passes its response to handleResponse as the same BaseBean type it uses today, so behaviour stays the same.

Today each request in this presenter passes an anonymous ResultCallback<BaseBean<T>> to ApiClient.postJson, and its onResponse receives the typed BaseBean<T> and hands it to handleResponse. This applies to the place-order call on FmApiPaths.FM_PLACE_ORDER_URL, to "/xmlyFM/addToFavorites" and to "/xmlyFM/cancelCollection". The same pattern appears in XmPayPresenter, AlbumSearchPresenter and AlbumListPresenter (the last one uses getWithParamsAndHeader). I am moving all of them to the untyped callback so they match.

I could make ResultCallback generic-friendly again or add a typed wrapper. The smaller step is to keep each call site as it is: declare the raw ResultCallback, override onResponse(Object o), and cast to the BaseBean type the matching handleResponse already expects. The handleResponse overloads stay untouched. The comment that cancelCollection does not inspect the body stays true, and the request parameters stay as they are.

The cast is unchecked. Because of erasure, only the BaseBean part is checked when it runs. If the payload type inside is wrong, the error shows up later, wherever handleResponse reads the data. If the response object is not a BaseBean at all, the cast throws inside onResponse. I probably should not add handling for that here. The parse step in ApiClient still needs a look, to confirm it produces BaseBean instances for these endpoints now that it gets no type argument to go on. The other presenters that change with this one need the same edit, and a test should check that each endpoint's response still reaches the right handleResponse with its data intact.